The followers screen keeps its Firestore listener alive after its view is gone. Each time the view is recreated, another listener piles up, and old ones keep firing into a dead view and stale binding. The followers list should be tied to the view's lifetime, so it stops on teardown and starts cleanly on return.

In ShareFragment, onViewCreated builds a query on the user's "followers" collection and calls addSnapshotListener with a FollowersEventListener. The return value is thrown away. onDestroyView only calls super, and binding is never cleared. So every new view, for example after back-stack navigation, adds one more live listener. Listeners from earlier views keep delivering snapshots that touch the adapter and binding of a view that no longer exists.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroyView I'll call remove() on it and set binding to null before calling super. Firestore's own detach handle is the simplest tool here. onDestroy would be the wrong place, because the view can be destroyed and recreated many times while the fragment instance lives on. TrackFragment has the same leak with its "following" listener, so it gets the same treatment. Its comment should now name onDestroyView. A test should create and destroy the view several times and check that only one listener is active and that no callback fires after onDestroyView.